The resource contribution getters in Farmer and Worker each compute a value into a local variable only to return it on the next line. That adds noise across many near-identical methods. They should return the expression directly and keep exactly the same results, so the classes read more cleanly and line up with the other classes being tidied the same way.

Today each of getEducationContribution, getFoodContribution, getHealthContribution, getMaterialContribution and getMoneyContribution in Farmer multiplies the matching Worker per-level constant by level. Each stores the product in a local named contribution and then returns it. Worker's versions have the same shape. The local adds nothing: it is never reused or checked, and the name repeats the method's purpose. I'll return the product directly in both classes and leave the arithmetic alone.

Another option is to delete the Farmer overrides, since their bodies match Worker's. I'm keeping them because this is meant to be a tidy-up, not a change to the class structure. Other code may rely on where the overrides live, which still needs a look. The comment in getEducationContribution says a level 3 farmer gives -3 food and 0 for the rest. It stays as is. Behaviour does not change for any level, including zero or negative, because the expression is the same. Other classes appear to get the same treatment. Existing tests that check contributions at a few levels should pass without changes.